The search view model still calls the shared request helper from the base view model with an older set of argument names: showDialog, call, success, failed and canCelled. The shared helper has been settled on a single signature that other view models are moving to, and the local-shop and merchant product list beans now live in new packages. As things stand, this view model no longer matches either, so the search screens cannot be built. It should follow the current helper and bean locations. Hot words, local shop search, merchant search, keyword suggestions, search and subsidy recommendations should behave as before, including what each posts on failure.

Every request in SearchViewModel goes through launchRequest with showDialog for the loading indicator, call for the suspending repository call, success for the result and failed for a code and message. The recommend-keyword request also passes canCelled = false and keeps the returned job in recommendKeywordJob, so the next keystroke can cancel the one still running. Its request block waits 200 milliseconds before calling the repository, which works as a debounce. The imports still point LocalShopListBean and MerchantProListBean at com.galnelix.app.data.bean.

The base helper now takes showLoading, request, onSuccess and onBusinessError, with other options such as handleGlobalError and onFinish. The other view models I am touching use older names too: showDialog with success and failed, isShowLoading with fail and onComplete, isBusinessError with api and onFail, isShowToast with errorCall. All of them are moving to that one form, and this file is one of the holdouts. The two list beans have also moved to the kt.localshop and kt.merchant subpackages, so both imports need updating.

I will rename the arguments at each call site rather than add a compatibility overload to the base class that accepts the old names. A shim would keep several spellings of the same call alive, which is what this cleanup is meant to end. The public parameters of this class do not change. getLocalShopList and merchantSearch still take showDialog and just pass it on as showLoading, so callers in the UI do not need edits. FailedData is built positionally here, so the change to its field names elsewhere does not touch this file.

canCelled has no counterpart in the new signature, so it goes. I still need to check what it did and what the unified helper does with cancellation. Cancelling recommendKeywordJob must not post an error into recommendKeywordCall or recommendKeywordCallFailed, and must not show a toast. If the helper reports a CancellationException as a failure, stale suggestions could be cleared or an error shown on every keystroke. I also need to confirm that launchRequest still returns the Job, or the assignment to recommendKeywordJob will not compile.

A second thing to check is whether onBusinessError receives network and exception failures the same way failed did, or only business error codes, with the rest handled globally. If it only gets business codes, a network failure would no longer post null to localShopCall and merchantSearchCall, or an empty list to recommendKeywordCall, and lists could keep showing old data. The documented behaviour should stay as it is: search leaves searchCall on its previous result and only posts searchCallFailed, and hot words, newHot and subsidyRecommend post only their failure data. Outside this file, whatever imports LocalShopListBean or MerchantProListBean from the old package, including observers of localShopCall and merchantSearchCall, probably needs its imports updated too.

A test should check that on failure each LiveData receives exactly what it does today: null for local shop and merchant search, an empty list for suggestions, nothing for searchCall, and a FailedData carrying the same code and message. For suggestions, calling recommendKeyword twice within the 200 millisecond window should lead to one repository call. It should leave recommendKeywordCall holding only the second result and post no failure for the cancelled first request. The loading flag should follow showDialog for local shop and merchant search and stay off for the rest.